The Dagger factory that supplies GetUserInfo, like its sibling factories, refers to Provider, Factory and Preconditions under the short packages jm and te and calls Preconditions.d. These names are unclear and probably don't match the Dagger and javax.inject libraries the build uses. The factories should compile against the standard runtime and keep their null check on provided values.

Module_ProvideGetUserInfoFactory implements Factory<GetUserInfo> and takes a Provider for the GetUserInfoImpl. Its static provideGetUserInfo passes the module's result through Preconditions.d. The names jm and te and the method d are unclear. They probably don't resolve to any library on the classpath, so this file and the matching factories for TicketsApi, SaveTickets, MessageOfTheDay, MrrRegister, the RootModule system services and others probably won't build. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll use checkNotNullFromProvides, which is the Dagger check for values returned by a @Provides method. I won't use a plain null check or drop the call, because the factory's contract is to reject a null from the module.

The same edit goes into every generated factory that still uses these packages, including ones I haven't opened yet, so I need to search the whole project. A test should confirm two things: provideGetUserInfo returns exactly the module's value, and a module that returns null makes it throw instead of passing null on.